The header card at the top of the status screen shows a title and a counter that only appears when it is above zero. That counter and title add little value. The header should instead act as a transparent spacer. It should be as tall as the gap above the cards, so the bike image or tutorial content behind it shows through. Its height should follow the value the header view model already publishes, and it should update live when that value changes. The other status cards and the bike info page are gaining their own text fields separately.

Today HeaderStatusCardBinding maps three views: the root, mboundView1 for the title and mboundView2 for the counter. In executeBindings it sets the title from viewModel.getTitle() when bit 2 is dirty. When any of bits 1, 2 or 4 is dirty, it unboxes the counter LiveData, writes it as text, and hides the counter unless it is greater than zero. The header is meant to become a plain spacer whose size the view model drives, so both TextViews go away. The layout probably needs to drop them as well, which I still need to check in the header_status_card XML.

I'll reuse the existing counter field (local field 0, registered through updateLiveDataRegistration) rather than add a new observable. The meaning of the integer changes to the header height in pixels, and I'll update the class comment to say so. The mapBindings count drops to 1, since only the root is bound. The constructor then only clears the root tag. The title branch under mask 6 disappears. Under mask 7 I read the unboxed value and apply it to getRoot().getLayoutParams().height. The ViewGroup import replaces TextView.

I won't set a fixed size through a binding adapter. Writing the layout params directly keeps it in one place. I'll only call setLayoutParams when params is non-null and the height actually differs, which avoids needless layout passes on repeated emissions.

There are some edge cases. Before the view is attached, params can be null, and then nothing is applied. It is unclear whether a later rebind will pick the height up once params exist. A null view model or null counter value unboxes to 0, which collapses the header to zero height. The HeaderCardViewModel producer needs a look to make sure it now emits pixels, not a count.

A test should pin down three things. The root's params.height matches each emitted value. An equal value does not trigger another setLayoutParams call. A null counter yields height 0 without crashing.